Tapping an entry in the share-task list on the "我的" screen can act on the wrong entry. Sometimes it sends the wrong task id to analytics, opens the wrong card or poster, or loads the wrong page. This happens whenever the list the adapter is showing differs from the list the click handler reads from. Each tap should track and act on the entry the user actually tapped, so analytics stay correct and the right destination opens.

Inside the adapter's onItemClick, every lookup goes through productList.get(position). That covers the task id sent as share_job_id to SensorsDataManager, the app2VisitUrl checked against "LACAL-CARD" and "LOCAL-POSTER", and the URL handed to WebParamsBean for H5WebActivity. But position comes from the adapter. If productList is a captured or reassigned list that no longer matches the adapter's data, the handler picks the wrong element. If the list has shrunk, it can even read past the end. The adapter already hands itself to the callback, so the reliable source is adapter.getItem(position), which returns whatever row is actually being displayed.

I'll fetch the item once at the top of the handler, cast it to EBTaskDataBean.ProductListBean, and use that single reference for the tracking call and all three URL branches. Getting it once also keeps the tracked id and the navigation target tied to the same row. I'll keep the "LACAL-CARD" spelling exactly as it is, because the comment says it is matched as written. The cast assumes the adapter only holds ProductListBean items. That probably holds, but it's worth a look at the adapter's declaration. A test should swap or shorten the adapter data after the listener is set, then tap a row and check that the tracked share_job_id and the opened destination belong to that row.